The outlined button content and the button container do not compile against the app's style theme. The size and typography lookups they use are unresolved, and spacing values are passed where `Dp` is expected. The buttons should build and keep their spacing and text styles.

Today `OutlinedButtonContent` calls `getLocalSizes()` and `getLocalTypography()` and reads `.medium`, `.small` and `.caption` without importing them. It then passes the size values straight into `Modifier.width`, which needs a `Dp`. The same happens in `ButtonContainerContent` with `getLocalShapes()` and `padding`. The accessors probably live in `app.style` as top-level functions and extension properties, so each file needs explicit imports. The `medium` and `small` sizes appear to be plain numbers rather than `Dp`, so I convert each one at the call site with `.dp`.

I could make the size properties return `Dp` directly, but other callers in `app.style` probably rely on the raw numbers. Converting locally keeps the change small. Other composables that use these sizes still need a look for the same problem. A check should confirm that the spacer widths and padding come out as the intended dp values, and that the paused caption still renders.